A few spots in MainStage carry leftover temporaries that add nothing and make the code harder to read. The scroll settling for the other hand setting copies scrollOffset into efNow before comparing it. The chord-name tap handler aliases chordVariants into a local array. The track save builds its string through a pointless buffer/val2 swap. The fade award aliases a particle into a local before setting its x. The wanted outcome is the same behaviour with these indirections gone and a clearer name for the saved track string.

In each of these places the code goes through a local that only mirrors a field or array element. efNow is read once, right before scrollOffset is compared with limit, and nothing changes scrollOffset in between. So the comparison can read scrollOffset directly. The variants array in the chord tap handler is the same reference as this.chordVariants, so incrementing chordVariants[slot] modulo chordNameSprites[slot].length has the same effect. Particle p is leftFades[fadeCount], and the lines after it already index the array directly, so setting x through the array keeps things consistent.

The track serialization loop adds the next formatted "%d " value to a temporary buffer on each pass and then copies buffer back into val2. Appending straight onto a single string gives the same text. I'm renaming val2 to trackData so it reads as what gets saved under "Track%d" for selectedEntry. A StringBuilder would be the tidier option for a loop over noteCount * 2 entries. This pass only removes indirection, though, so I leave the concatenation style alone. The result is identical either way, including the empty string when noteCount is zero.

None of this should change observable behaviour. A test should check that the saved Track string for a known noteBuffer is unchanged, space-separated and with a trailing space. It should also check that tapping a chord slot still cycles its variant and wraps at the sprite count. Finally, scrollOffset should still settle at target - 150 when approaching from above.